The startup task that builds the bean container routes the looked-up context value through a throwaway local before adding it to the list. It also casts that list to a raw java.util.List even though it is already a list. The resulting code is noisier than needed, and I want it simplified. The startup behaviour must stay the same.

Right now the startup method in ArcProcessor$generateResources686947423 creates an ArrayList and ensures a capacity of 1. It reads "proxykey142" from the context into a local Object named value, then adds that local. After that it calls arcRecorder.initBeanContainer with the container from "proxykey168" and the list cast to java.util.List, and stores the result under "proxykey170". The local exists only to be added once. The cast is redundant because the variable is already a raw ArrayList, which is a List.

I am inlining the context lookup straight into list.add and dropping the cast. I am not changing the element order, the capacity call, the context keys, or the try/catch that rethrows any Throwable unwrapped. The semantics stay the same, so nothing else should need to change. A test should probably still check that the container is stored under "proxykey170" and that the list passed in holds exactly the "proxykey142" value.